The Mine screen's view model uses positional or meaningless names for its entry points: onFirstEntryClick, onSecondEntryClick, onThirdEntryClick, onFourthEntryClick, onActionImageClick, a thirdEntryVisible flag, and a reload method called args(). Nobody reading the layout binding or the fragment can tell which entry opens the week report, the report list, the book list, the membership record or the settings page. The reload name also does not say what it does. Behaviour must stay exactly the same, but every name should describe its destination or its job so the screen can be maintained safely.

Today the Mine fragment's binding implementation reads a LiveData named thirdEntryVisible from MineViewModel. It registers it at slot 5 under dirty flag 0x6020 and feeds it to setVisible on mboundView7. In the click dispatcher, the cases call onFourthEntryClick, onActionImageClick, onFirstEntryClick, onSecondEntryClick and onThirdEntryClick. In the view model, those handlers call navigateToWeekReportList, navigateToReportList, navigateToBookList, navigateToMembershipRecord and navigateToPatriarchSetting. The names say where an entry sits, not where it goes. The visibility flag already carries a comment saying it follows the parent-knowledge switch. That is a sign the name alone was not enough.

I want each name to match its destination. That gives onWeekReportClick, onReportListClick, onBookListClick, onMembershipRecordClick and onSettingClick. The flag becomes knowledgeEntryVisible, since loadKnowledgeSwitch sets it from switchState == 1 and sets it to false on error. The generic args() becomes loadUserContent(). The KDoc already describes it as everything that depends on the logged-in user: header, advert, week data, switch, order groups, list and appraise prompt.

I could have added aliases and kept the old names around, or only added comments. Both leave two vocabularies in play. The handlers are bound only through data binding and a few callers, so a straight rename is cheaper and clearer. The binding implementation has to change in step with the view model. Otherwise the getter getThirdEntryVisible and the old handler methods would no longer resolve. Inside the generated-style class I keep the local variable names parallel to the property: viewModelKnowledgeEntryVisible and viewModelKnowledgeEntryVisibleData. The registration slot 5, the 0x6020 mask, the mboundView7 target and the null-guarded dispatch all stay as they are. Only the identifiers move.

The same pass cleans up other screens with misleading names. MineFragment's login callback and its comment switch to loadUserContent(). The settings test's comment now names onSettingClick. HomeFragment's floating button calls continueLearning instead of navigateToUser. HomeFragmentBindingImpl reads getPortraitUrl for the image and calls openSearchPage. The settings binding calls toggleSound, openPatriarchControl and openCodeActivation. SettingActivity observes hasUnreadFeedback and calls openUserAgreement and openPrivacyPolicy. VoicePlayingActivity assigns addressType rather than pageIndex. The membership record binding uses BR.viewModel instead of the literal 6 and the correctly spelled MembershipRecordViewModel. I still need to check the layout XML for the Mine fragment so its binding expressions reference the new handler and property names. Any other callers of args() or the old handlers need the same check.

On edge cases, this should change no behaviour. A null viewModel is still skipped in every click case. A missing LiveData still unboxes to false through safeUnbox. The knowledge switch still hides the entry on error. The main risk is a missed reference, whether in layout XML, a reflective caller, or a test that names a method as a string. The compiler catches most of these, but XML data-binding expressions only fail at generation time, so a full build is the real check.

For tests, I'd pin down that tapping each of the five Mine entries reaches the expected destination. Week report, report list, book list, membership record and the setting page should each open from its own view. The knowledge entry should be visible when the switch reports 1 and hidden when it reports anything else or errors. A login should still reload the user content. The existing settings test, which calls navigateToPatriarchSetting and follows into SettingActivity, should keep passing unchanged apart from its comment.